The rules screen binds its list to the rules column by typing the column name as a literal string. That string can drift from the column the database class actually defines. The screen should refer to the database class's own column name so the two cannot fall out of step. While here, drop the needless cast on the "add more" view so the code stays tidy.

In SetRules.onCreate, the list adapter's from array holds the literal "truthDareRules". That must match the column in the cursor returned from rulesDB. BottleRulesDB probably already exposes that column name as KEY_RULES. If someone renames the column there, the SimpleCursorAdapter would fail at runtime because the column is not found, and the compiler would not catch it. Pointing the from array at BottleRulesDB.KEY_RULES removes that risk. I need to confirm KEY_RULES is public (or package-visible) and static, and that it equals the column the cursor query returns.

The cast of findViewById(R.id.btAddMore) to Button exists only to call setOnClickListener, which View already has. So I can drop the cast and the Button import. A quick check should show the rules list still fills tvRules from the cursor and that tapping btAddMore still reaches onClick.